Across the activities, every findViewById call still carries an explicit cast, for example (ListView) or (AdView). Those casts are redundant boilerplate that lint flags and that clutters onCreate. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now onCreate looks up bckysListView and adView through findViewById and casts the result by hand to ListView and AdView. The project probably builds against a compileSdk where findViewById is generic (`<T extends View> T`). If so, the declared type of the receiving local or of the mAdView field is enough to infer the type, and the casts do nothing. I want to drop them and keep everything else as it is: the adapter, MobileAds.initialize, the AdRequest and loadAd.

A wrong view type still fails at runtime with ClassCastException, because the cast only moves into the generic assignment. A missing id still gives null. So the existing comments about needing a ListView or AdView under those ids stay accurate. The same edit has to be made in every activity that uses this pattern. There is nothing new for a test to cover. A build plus a smoke launch that shows the list and the banner should be enough.